The banner filter in HomeViewModel uses throwaway local names (list1, b, t). A reader has to trace each one to see that a banner is kept when its minimum version is met and it either supports the current language or lists no languages. The filter should read clearly without any change in which banners are kept.

bannerFilter goes through the incoming banners and collects some of them into list1. It takes the app version from AppUtils.getAppVersion, falling back to an empty string. For each banner it sets b to whether compareVersion(appVersion, minimumVersion) is at least zero, with minimumVersion also falling back to an empty string. It sets t to the entry in extend.supportLanguage that equals getKey(). A banner is kept when b holds and either the language list is null or empty, or t is non-null. The logic is correct, but the single-letter names hide the intent, so this is a readability fix only.

I'll rename list1 to filtered, b to versionSupported and t to matchedLanguage. I won't restructure into filter or any, because that risks a subtle behaviour change. The names are local, so nothing else in the file depends on them. The same kind of cleanup applies to similar parameter names in other view models and views. Existing behaviour tests, if any, should still pass. The cases worth pinning down are the empty-version fallbacks and the null or empty language list.